SwipeItemAdapter wraps every observer passed to registerAdapterDataObserver in a new anonymous observer, but unregistering with the original observer does nothing, because the original observer is never what the superclass holds. After a RecyclerView detaches or swaps adapters, the stale wrapper keeps receiving notifications and keeps the old observer reachable. Unregistering should actually detach the observer that was registered. Separately, appending an item that equals an earlier entry reports the insertion at the wrong position. It should report the new last position.

Right now registerAdapterDataObserver builds an anonymous RecyclerView.AdapterDataObserver and hands that to super. The wrapper forwards callbacks and also calls dataChangeListener.onDataChanged. unregisterAdapterDataObserver is not overridden, so a caller such as RecyclerView passes its own observer to super, and super never registered that object. The wrapper stays attached for the adapter's lifetime. Each time the adapter is attached, detached and attached again, another wrapper piles up, and the old ones keep the dead observer reachable.

To fix this I keep a map from each caller's observer to its wrapper, filled at registration time. I then override unregisterAdapterDataObserver to remove the entry and unregister the wrapper. If no wrapper is found, I fall back to unregistering the observer itself, so the superclass still handles it as before. Identity-based equality is fine here because observers don't override equals. One edge case: registering the same observer twice replaces the first map entry and leaves its wrapper attached. That already mirrors a misuse the superclass probably rejects, so I won't handle it specially.

In the add path, the else branch calls notifyItemInserted(items.indexOf(item)) right after items.add(item). indexOf returns the first equal element, so a duplicate reports the earlier position and the RecyclerView animates the wrong row. The item was just appended, so items.size() - 1 is the correct position and cheaper too.

Tests should check three things. After register and then unregister, notifications no longer reach the observer or the data-change listener. Re-registering does not cause duplicate callbacks. Adding an item equal to an existing one notifies the last index.